The Player method that sets a weapon's figures from its upgrade counts is called applyEffect, and the matching game fields carry names like primaryEffectValue. These names suggest sound or visual effects and hide what the code does. The weapon and upgrade code should use names that say what it means.

In Player, applyEffect(slot, value, power, clip, skill, aim) returns early when slot is above 1. Otherwise it sets the SMG's or the shotgun's damage, clip size and reload time from the upgrade counts, with value as the weapon's base damage. Nothing here plays an effect. The caller in EnemyController is also misnamed: playEffect picks the inventory upgrade index and the base damage for the slot. So the "effect" wording runs through the whole chain and misleads anyone reading the weapon logic. I rename the Player method to applyUpgrades. I don't touch the body, and I don't reorder or merge the parameters, so the behaviour stays the same.

The class comment names the method too, so I update it to match. The caller becomes applyWeaponUpgrades and calls applyUpgrades. The base-damage fields become smgBaseDamage and shotgunBaseDamage, and other fields on GameEngine get clearer names as well. Any other callers of applyEffect still need a look so the build doesn't break. A test should check that an upgraded weapon still gets the same clip size, reload time and damage as before the renames.